The GameState flag modeC gives no hint of what it means. From how the code uses it, it marks a game that plays one level on its own rather than following the campaign. That is the case when a finished chapter's level is replayed from the story map, or when a random level from 1 to 30 is picked. Readers of the commentary, HUD and round-unlock logic have to work this out every time. Please give the flag a name that says what it does, with no change to behaviour.

Today GameState.modeC decides several things. When it is set, the commentary derives commentaryMatch and commentaryRound from chapter, five levels per round. It also skips the branch that compares totalGain with currentGain within 10 percent. On the selection screen, unlockedRounds takes bestRound instead of roundNumber, even when campaignMode is on. GameLogic.resetGame sets the flag for map options 12 to 16, which replay level 1 to 5 of a done chapter. The menu code in HG sets it when it picks a random chapter from 1 to 30. Every other entry point clears it. So the flag means "a single level is being played", and I am renaming it singleLevelMode.

I prefer a plain rename to folding this into campaignMode or some mode enum. Campaign replays keep campaignMode true while this flag is on, so the two are separate axes. Merging them would change the unlock and commentary logic, and that is not wanted here. The neighbouring modeB, modeD and modeE stay as they are. Their meaning is less clear, and renaming them belongs to another task.

Because the field is public and static, every reference has to move together. That covers the comments inside GameState that mention it, the readers in HudRenderer (bar fill, right timer text, the big icon), the writers in GameLogic.resetGame and HG, the assertions in ModesTest and StoryMapTest, and the set-up in StoryDialogueTest. HudRenderer's comments say "modes A to D", so they should spell out the real flag names. The existing tests are the check. A random level must still end in state 16 with singleLevelMode set and campaignMode cleared. Map option 13 must still set singleLevelMode with chapter 2. Starting from the map must leave it false.